The popup video viewer loses its place when the user leaves for another app and comes back. The video starts again from the beginning, or from the position restored at creation, instead of from where it stopped. It should resume at the point where playback stopped, just as it already does after the activity is re-created.

The viewer keeps two positions. `playTime` is restored in `onCreate` and stays 0 on a fresh start. `stopPosition` is captured in `onStop` just before `stopPlayback()` releases the player, since the player's position reads 0 once it is released. `onSaveInstanceState` writes `stopPosition` under "play_time", which covers re-creation. A plain stop, restart and start with no re-creation is not covered, though. `onStart` sets the source again, and the code that runs once the player is prepared presumably seeks to `playTime`. That field still holds its value from `onCreate`, so the position captured at stop never reaches it. I should confirm how the prepared listener uses `playTime`.

Copying `stopPosition` into `playTime` in `onStart` would work, but it keeps two fields that mean the same thing. It is simpler to drop `stopPosition`, have `onStop` write `videoView.getCurrentPosition()` straight into `playTime`, and save `playTime` in `onSaveInstanceState`. The field comment should then explain that stopping releases the player and that saving state happens after `onStop` from target SDK 28 on. The test should seek to 5000, run pause, stop, restart, start and resume, fire the prepared callback, and check that the position is 5000. It should then recreate the activity and check that `playTime` is still 5000.